AbcModelCompareView and the page view it builds no longer compile, because the shared view utilities they call were renamed. These include the custom-view initializer, the CardView title setters and the dynamic-height pager adapter. The view should build against the current names, so the ABC model comparison screen and its pager keep working with no change in behaviour.

Right now AbcModelCompareView passes `layoutResource` to `customViewUtil.initialize`. It calls `setTitleText` on the `aCardView` CardView, and it builds `DynamicHeightPagerAdapter` with `pagerItems` and `viewCreator`. Across the project these APIs have been renamed. The initializer now takes `layoutResId`, CardView exposes `titleText` and `titleStyle` as properties, and the list and pager adapters take `elements` and `createView`. So the old named arguments and setter calls no longer resolve. The fix is a mechanical rename of each call site. I will use property assignment for `titleText` and the new parameter names for the adapter. The lambda bodies stay as they are.

AbcModelComparePageView needs the same treatment. That means `layoutResId` in its initializer and property assignments for both cards' `titleText` and `titleStyle`. I'll also search for other callers of the old names. A compile of the module is the main check. A simple UI test should then confirm the card titles and pager pages still render from the items given.